Where the ball actor is built, the two corner vectors passed to BallActor carry opaque names, uv1 and uv2. Nothing says they are the maximum and minimum corners of the box the ball may move in. Readers have to guess, which makes tuning or checking the play area error-prone. The names should state their role.

When the ball is set up, two Vector3 values, (510, 500, 1080) and (-510, -20, -1080), go to the BallActor constructor along with the path, texture, cube name and elasticity. Their names, uv1 and uv2, suggest texture coordinates. The numbers read as a bounding box, though: the first is the positive corner, and the second is the negative corner with a floor at -20 on y. I'll rename them boundsMax and boundsMin so the call documents itself. I should still check in BallActor that its parameters really mean max-then-min in that order.

This is purely a rename of locals used only in this block. The values, the argument order and everything else in the setup stay exactly the same, including setLaunchOffset, setFillLight and setActive, so behaviour can't change. Adding comments was an option, but the names alone carry the meaning without extra text. There is no logic to test; the build compiling and the ball still bouncing inside the same area is enough.